The dispatch class that serves as a listener event, output-buffer releaser, cursor function, refresh handler and success callback is hard to read. Its locals and parameters carry names like `this$0`, `tmp0`, `obj` and `i` that say nothing about what they hold. That makes it easy to misread which object is the decoder, the event store, the activity or the callback. I want every such name to describe its role, matching the naming now used in the sibling dispatch classes. Behaviour must stay exactly the same, including the null-check messages.

This class implements several single-method interfaces and casts a shared `target` field to whatever each method needs. In `releaseOutputBuffer` it casts `target` to a subtitle decoder and works under the decoder's lock. There it clears the buffer's `timeUs` and `subtitle`, stores it at the old `availableOutputBufferCount` before incrementing it, and notifies one waiter when queued input is non-empty. `invoke` switches on `kind`: kind 0 forwards to `AnalyticsCollector.P`, and every other kind reports `playbackState` to a `Player.Listener`. `apply` walks a cursor and calls `d` with the int from column 0, `MAX_RETRIES_REACHED` and the string from column 1. `onRefresh` null-checks the activity and calls `refreshMedia`, and `onSuccess` null-checks a `Function1` and invokes it with the result.

All of this works. The trouble is that the cast results are called `this$0` or `tmp0`, the parameters are `obj`, and the slot index is `i`. None of these names tells a reader whether they are looking at a decoder, an event store, an activity or a callback. Since one file serves five unrelated roles, that ambiguity is the main reading cost. The sibling classes (`m0_2`, `n_2`, `p0_2`, `r_2`, `l0_2`) are getting the same treatment, so this one should follow the same vocabulary: `listener` for the `invoke` argument, `result` for `onSuccess`, `callback` for the function, and `activity` for the refresh target.

I'm renaming only, not restructuring. I could split the class per interface or replace the `kind` switch, and the shape of the code invites that. But it would touch every call site that constructs these objects with a kind and target, and that is a much larger and riskier change than the readability problem calls for. In `releaseOutputBuffer` I leave the lock, the post-increment store and the notify condition exactly as they are. The `availableOutputBufferCount > 0` part is always true right after the increment, as the existing comment says. Tidying it is a separate question from naming, and I don't want a rename to carry a logic edit.

Two details need care. First, the strings passed to `Intrinsics.checkNotNullParameter` ("this$0" and "$tmp0") are the text that appears in the exception when the target is null. I keep those literals unchanged even though the variables they describe get new names, so any failure message stays identical. Second, in `apply` I rename the column-0 int to `count` and the column-1 string to `logSource`. The existing comment still calls column 0 an id. I should confirm against the signature of `d` on the event store, and against the query that feeds this cursor, that count is really what that first argument means. If not, I should pick the name that matches. Either way the values and call order do not change, and an empty cursor still does nothing.

Nothing outside this file needs to change for correctness. Every rename is a local variable or parameter, and Java does not bind parameter names across overrides, so the interfaces and callers are unaffected. The sibling classes already adopt matching names. In `l0_2`, renaming the parameter to `listener` forces its local to become `analyticsListener`. There is no such clash here, because no local in this file is already called `listener`, `result` or `callback`.

Tests should pin down that behaviour is unchanged. `invoke` with kind 0 should reach `AnalyticsCollector.P`, and any other kind should call `onPlaybackStateChanged` with the state's `playbackState`. `apply` should call `d` once per cursor row, with that row's values and `MAX_RETRIES_REACHED`, and return null. `onSuccess` should pass its result to the callback untouched. `releaseOutputBuffer` should leave the buffer reset and placed in the next free slot. A null target should still produce a failure naming "$tmp0" or "this$0".